QuestsByThemeFields holds its fragment through a wrapper built around the older quests fragment type. The quests-by-theme response's fragment should use the shared quest connection model that other quest queries use. That way every quest query reads into the same structure, and there are no parallel fragment types to keep in sync.

Right now QuestsByThemeFields stores a QuestsByThemeFragments, and its constructor takes one. In the field adapter, case 15 reads the fragment with QuestsByThemeFragmentsMapper, casts it to fragments.QuestsFragment and wraps it. I want the fields class to hold a V1QuestConnectionFragments instead, which wraps app.graphql.model.QuestConnection. So I am changing the field type and the constructor parameter. The typename handling stays as it is: the null check with "__typename == null" still runs first, and equals and hashCode still rely on it.

Changing only the declared type would break the callers. The adapter's case 15 payload has to become a NotificationResponseReader. Its read has to use that reader's FIELDS[0], cast the result to QuestConnection and build V1QuestConnectionFragments from it. Any other code that builds or reads QuestsByThemeFields.fragments probably needs a look too. A test should parse a quests-by-theme response and check that the typename and the QuestConnection fragment come through intact, including when the fragment is null.